Event posting in the inspection screens and push receivers goes through a bus class with unclear names (`re.c_2`, with calls like `c().n(...)` and `c().k(...)`). Nobody can easily tell which posts are sticky. It should use the standard greenrobot EventBus API. Sticky versus plain delivery must stay as it is, because the web-view page relies on receiving the selected item's JSON after it opens.

In RepairInspectionTwoVM2, when an item is clicked I build a bundle, post `EventCodeData(10090, "", json)` through `c_2.c().n(...)`, and only then start `InspectionWebViewActivity`. The activity probably registers its subscriber after that post, so the event must be sticky. Across the sibling call sites the pattern is consistent. `.n` is used wherever a post comes just before or just after starting an activity, which fits sticky delivery. `.k` is used for refreshes to screens that are already alive, which fits a plain post. So I switch to `EventBus.getDefault()` and map `n` to `postSticky` and `k` to `post`. I do not collapse everything to `post`, because the 10090 and pushOpen events would likely be lost.

The same swap has to happen in every other file that imports `c_2` or `re.EventBus`. Subscribers probably need a look too. They must register on the greenrobot default instance, and sticky handlers need `sticky = true`. Sticky events linger, so I should check whether the web activity removes the 10090 event after consuming it. A test should open the web page after a click and confirm it receives that item's JSON. It should also confirm that a second click delivers the new item, not a stale one.